The method in CardRequest's builder that deletes the record stored under a key is named as if it were a lookup by name. Callers that clean up stale rooms or close sessions read as if they only fetch. The method should be renamed so that its name says it deletes.

Today CardRequestBuilder.fetchByName is documented as removing the record under the given key. It takes a roomKey and a listener, starts the timeout, and queries the child under cacheKey(). The stale-card sweep calls it with a null listener for each result whose age in minutes is at or past getMatchClearGap(). Anyone reading that loop or the SessionManager and RoomHost callers sees "fetch" where a delete happens. That is the whole problem. The behaviour is fine and only the name misleads. DataRequest has the same misnamed method, so I rename both to removeByKey for consistency. I keep the signature and return type so the builder still chains.

Nothing else about the method changes. The timeout still starts first, and listener-less calls still report nothing, including failure. Every call site has to move to removeByKey: the sweep in this file, SessionManager, RoomHost, and QuickMatch's DataRequest call. I'll grep the project for leftover fetchByName references. A test only needs to confirm that removeByKey still deletes the keyed child and that the existing stale-card cleanup still removes old entries.